The settings and donate screens now live in shared code that cannot reach the app's own classes. They have no way to report their analytics events, such as screen shown, share, donate clicked or donation received. They also cannot open the About, FAQ, donate, list and fullscreen screens, the store page or the privacy policy. The application object should supply these screens with an analytics sink. It should also make every one of those destinations reachable by id as soon as the app starts, so that no navigation tap does nothing and no donation event is lost.

Today the application class builds the app-wide objects in onCreate: the repository, the helper, the TrialManager coordinator, and then DonateSettings.init. It exposes them through the interfaces it implements: ActivityActionFactory, JsonConverter and FileManagerProvider. The one exception is the FirebaseAnalyticsTracker. It is a field initialised with the object itself, so create() works even before onCreate. Nothing here tells the moved settings and donate code where to send its events, and nothing maps destination ids to screens. Those screens can no longer name AboutActivity, FaqActivity, DonateActivity or the external-link helpers directly.

The layout code now declares DialogLauncher with its nested LauncherProvider. The application is the natural place to implement that provider. The screens probably reach it by checking whether the Application is a LauncherProvider, so they don't depend on App itself. I return a single final DonationAnalytics instance. Like the tracker, it is created with the object rather than in onCreate, so getLauncher never returns null, even if a screen asks early. For navigation I call Router.register at the very end of onCreate with all seven destinations. Only the application module knows every feature's screens. Registration from each screen's own static code would depend on class-loading order and could leave an id unregistered at the moment it is first used.

The destination ids in the new launchers are 102 (About), 103 (FAQ), 104 (Donate), 200 (store page, via ExternalActions.openPrimary) and 201 (privacy policy, via ExternalActions.openSecondary). I still need to check the ids of ListLauncher and FullscreenLauncher. Two destinations sharing one id would probably make one screen unreachable, depending on how Router handles a duplicate. Registration comes after DonateSettings.init, so any Router lookup made inside that init would still find nothing. That needs a look. The settings fragment itself moves to MessageDialogFragment.Listener, ExternalActions and AppUtils.shareApp. The remaining callers that used to open these screens or report events directly should be switched to the router and the provider.

A test should start the application and then check three things. First, each registered id resolves to a destination that opens the expected screen or external action. Second, no two of the seven destinations share an id. Third, the application is a LauncherProvider whose getLauncher returns the same non-null instance on every call.